ChatFragment no longer builds against the current shared fragment base and account API. It still uses old names for the base fragment's footer container and for the current user's forum uid. Update the chat screen so it compiles again. It must still show the chat input box in the footer, and messages sent locally must still show the correct speaker id and avatar.

ChatFragment's initFooterView inflates chat_box_view into footerContainer and then makes footerContainer visible. When sendMessage builds a pending item, it fills spk_bbsuid and spk_avatar from CurrentAccount.getCurrent().getBbsUid(). The sibling fragments now use headerLayout where they used headerContainer or headerView. Other screens now use getUserId() for avatar URLs where they used getUid(). This suggests that BaseRecyclerViewFragment probably exposes footerLayout and that the account accessor is now getUserId(). I will check that both exist before relying on them.

The fix is a rename in place. I will not add local aliases or wrap the old names. Behaviour stays the same: the chat box is still attached to the footer and made visible. The optimistic message (msg_status 9) still gets the sender id and the "middle" avatar. I need to confirm that getUserId() returns the same forum uid that getBbsUid() did. If it does not, locally sent messages would show the wrong avatar or be attributed to the wrong speaker. A test should check that the footer shows the input box and that a sent message carries the logged-in user's id and matching avatar URL.